The violation bottom sheet's Violations and Fines steps no longer fit what the fines/blocker card now expects to receive. Both steps should keep showing their blockers or fines, and a missing list should still show an empty card rather than skipping it.

Right now `VehicleViolationStepContent` hands `violationData.blockers` and `violationData.fines` straight to `FinesBlockerCard`, with `ArrayList()` as the fallback when they are null. The card's parameter is probably now a mutable list, while these fields are probably read-only lists, so passing them through directly no longer lines up. I'll call `toMutableList()` on each field before passing it and keep `ArrayList()` as the null fallback. That preserves the rule in the comment: null blockers or fines still render as an empty card. Copying also gives the card its own list, so any change it makes stays out of `violationData`. A downcast to a mutable type would avoid the copy, but writes through it fail at runtime if the underlying list is read-only.

`LicenseViolationStep` builds the same two cards, so it gets the same treatment, with `mutableListOf()` as its fallback. Any other callers of `FinesBlockerCard` still need a look. Tests should check two things. First, null blockers and null fines each still produce an empty card. Second, the items the card shows match the source list, and that list is left unchanged.